When an item is dragged over an occupied cell on the workspace, nothing happens. The class that should wait a moment and then call back is an empty shell whose methods all throw UnsupportedOperationException ("issue 4"). As a result, the delayed reorder that pushes neighbouring items aside never runs, and any code that sets, cancels or checks this alarm fails. The alarm needs to be implemented so that a short hover over an occupied cell triggers the reorder.

Today every method of DelayedRunner throws UnsupportedOperationException, so alarmPending, cancelAlarm, setAlarm and setOnAlarmListener all fail. The drag controller and the reorder listener are being filled in together with it, so this alarm is what ties a hover to the reorder. ReorderAlarmListener becomes a WorkspaceListener whose onSetup does the reorder. That means setOnAlarmListener should accept a WorkspaceListener and not the concrete class, and the alarm should call onSetup when it fires. I'll build it on a Handler tied to the main looper, with the class itself as the posted Runnable. The callback touches the layout, so it must run on the UI thread, and a Handler lets me remove a pending post cleanly.

Edge cases matter here. If setAlarm is called again while an alarm is pending, it has to replace that alarm and not stack a second one, so it removes callbacks before posting. cancelAlarm removes the callback and clears the pending flag. run clears pending before it calls the listener, so alarmPending is false inside the callback. A null listener is tolerated. Tests should check three things. alarmPending is true after setAlarm and false after it fires or is cancelled. Resetting fires only once, after the latest delay. A cancelled alarm never calls onSetup.